Across the payment code, the local `AsyncHttpClient` variable is named `syncClient`, which suggests a synchronous client even though the request is asynchronous and reports through a callback. This misleads readers. The variable should get a name that matches what it is.

In the config loading method of `RechargeConfig`, a fresh `AsyncHttpClient` is stored in a local called `syncClient`. That local then posts the `game_union` parameter to the config endpoint, with a `ConfigLoadCallback` handling the reply. The call does not block; the result comes back later through the callback. The name `syncClient` suggests the opposite, and someone reading quickly could assume the config is ready right after `post` returns. `SingleMarkRequest.sendRequest` repeats the same misleading name, probably because the pattern was copied.

I am renaming the local to a plain `client` in both places, and probably anywhere else the same pattern shows up; that still needs a search. I am not swapping in a synchronous client, because the callback-based flow is the intended design. Since this is only a local rename, behaviour, the URL and the parameters stay the same. No new test is needed beyond checking that it compiles and the existing config-loading path still reaches the callback.